The Robolectric test class for the merchant detail, its photo viewer, route plan, comment list and the recommendation detail is named DetailJobsTest. Its doc comment begins "Jobs 5 to 9". That numbering means nothing to anyone reading the code now. The class is named after a work breakdown instead of after the screens it covers, and its shared helpers are imported under that name by other test classes. The class should have a name and description that say what it tests. Every test that leans on its helpers should keep compiling and behaving exactly as before.

Right now DetailJobsTest does two things. It holds the detail-screen tests, and it holds a set of static helpers that other test classes reach into. DetailPagingAndErrorsTest statically imports api, comments, drag, row, text and waitFor from it. It also calls DetailJobsTest.signIn, commentList, merchantDetail, detailIntent and home directly. SignInFirstTest does the same with a slightly smaller import set, without drag. The class doc says "Jobs 5 to 9: the merchant detail opened from a scene list row…". That numbering is the real problem. It ties the name to a task list instead of to the screens under test, so a reader has to guess what "Jobs" means.

I'll rename the class to DetailScreensTest, which matches what the doc comment already says it covers. I'll also drop the "Jobs 5 to 9:" prefix, so the comment starts with "The merchant detail opened from a scene list row…". The rest of the comment stays, including the note that its helpers serve the other detail tests. That note still holds and explains why other classes import from it. In Java the class name has to match the file name, so this is a file rename and not only an edit inside the file.

I could instead move the shared helpers into a separate non-test utility class and leave the test class name alone. That would be a bigger restructuring, and it would change how every caller refers to the helpers. It would also not fix the misleading name on its own. Renaming keeps the helpers where they are, keeps their signatures the same, and limits the edit to qualified references. I'll leave the @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w480dp-h3000dp") annotations as they are, along with the @Before server setup.

The rest of the work is updating every reference. In DetailPagingAndErrorsTest that means the six static imports and each qualified call in the tests. Those tests are commentListLoadsEachNextPageBelowTheLast, which uses signIn and commentList, commentListShowsTheErrorPageAndRetries, which uses merchantDetail, commentRefusedInTheServersReplyIsNotReportedAsPosted, commentListWithoutCommentsShowsTheEmptyPage, the two merchantDetail tests that use detailIntent, and the two recommendation tests that use home. In SignInFirstTest it means the five static imports, plus the merchantDetail, home and commentList calls and the signIn call inside its like-after-signing-in helper. The import of reply from SceneListTest and calls like SignInFirstTest.send refer to other classes, so they stay as they are.

There are probably more references in files I haven't opened yet. Any other test that imports these helpers, and any build configuration, test suite listing or script that names DetailJobsTest explicitly, would need the same edit. A project-wide search for the old name is needed before I'm done. A leftover reference in Java source fails compilation loudly. A leftover string in a filter or test listing could silently skip the class, so I need to check those separately.

No behaviour changes, so no new test is needed. The check is that the whole test source set compiles. After that, DetailScreensTest, DetailPagingAndErrorsTest and SignInFirstTest should all run with the same test methods, and those methods should keep their existing assertions. Examples are the empty comment page text "还没有评论，你就是楼主哦！" and the "收藏成功" toast after signing in. If the count of executed tests drops after the rename, a runner configuration probably still refers to the old class name.